The Alza furnace has two wrong smelting conditions. The redstone ore branch also matches an empty input slot, because it accepts air as if it were ore. As a result, the furnace counts progression up with nothing loaded in lane 0 or lane 1. Separately, the branch that produces cracked polished blackstone bricks expects plain polished blackstone as its input, which does not match vanilla. Vanilla cracks polished blackstone bricks, not polished blackstone. I want the furnace to advance only when a real redstone ore is in an input slot, and the cracking recipe to take polished blackstone bricks in both lanes.

In AlzaFurnaceSmeltingConditionsProcedure, each recipe branch checks input slot 0 against output slot 3, or input slot 1 against output slot 4. When a branch matches, it increments AlzaFurnaceProgression in the map variables and marks them dirty for sync. The redstone branch accepts REDSTONE_ORE, AIR, or DEEPSLATE_REDSTONE_ORE in either input slot, provided the paired output slot is empty or already holds redstone. An empty slot's item reads as air, so with both outputs empty the condition is true while the furnace is unloaded. Progression then climbs with nothing to smelt.

The fix for the first problem is to drop the air alternative from both lanes. That leaves only the two redstone ore items. I considered adding a guard that slot 0 and slot 1 are non-empty before all the branches. The trouble is that the air comparison is itself the cause, and it appears only in this branch as far as I can tell. Removing it is the narrowest change. I should still check the other branches for a similar air check, but I won't assume one exists.

The second problem is a mismatched input. The branch that ends in CRACKED_POLISHED_BLACKSTONE_BRICKS compares both input slots to POLISHED_BLACKSTONE. The intended recipe is bricks to cracked bricks, so both lanes should compare against POLISHED_BLACKSTONE_BRICKS. The inline comment should say the same so it doesn't mislead. The output side stays as it is: empty, or already holding cracked bricks.

On edge cases, with air gone, one lane holding redstone ore still advances even if the other lane is empty. The OR between lanes is kept, so that is intended. Plain polished blackstone no longer matches this branch. It will only make progress if some other branch accepts it, which is worth checking. Otherwise the furnace will now sit idle with it loaded, and that is the correct result.

This procedure probably decides only whether to progress. The code that actually consumes the input and produces output lives elsewhere, perhaps in a companion procedure or recipe table. That code needs a look so that it also treats polished blackstone bricks as the input, or the condition and the result will disagree. A test should cover four cases. An empty furnace does not increase AlzaFurnaceProgression. Redstone ore or deepslate redstone ore in either input slot does increase it when the paired output is empty or holds redstone. Polished blackstone bricks in slot 0 or 1 advances it. Plain polished blackstone does not advance it through this branch.